Several Controller and AnimatedSprite methods are thin aliases for other methods, so one operation goes by two names. Examples are fetching the resource table, closing an overlay and wrapping a sprite for the widget tree. I want one name per operation, with the aliases gone and callers such as the action menu using the remaining method. Behaviour must not change: the menu opens, shows its options and closes as before.

Today the ActionMenu constructor gets the resource table through Controller.getSpriteManager(host). That method returns c.resources, and getResources probably returns the same field, though I should confirm it. The constructor takes group (4, 4) from the table and registers it with addItem. It then adds its five option frames as children through asWidget(), which only calls createAnimator(). closeMenu releases the group through getSpriteManager again, then calls host.closeOverlay(this), whose whole body is removeOverlay(overlay), and then refreshes. Every one of these hops is a one-line forward, so switching the calls to getResources, createAnimator and removeOverlay changes nothing at runtime. Deprecating the aliases instead of deleting them would leave the same duplicate surface in place, so I delete them. The same applies to Controller's repaintArea and removeEvent, which only forward to setRepaintArea and removeChild.

Once the aliases are gone, every other caller in the project has to move over as well. I still need to search for uses of repaintArea, removeEvent, getSpriteManager, closeOverlay and asWidget outside this menu. I also need to check that removeOverlay is reachable from ActionMenu, since closeOverlay was public and removeOverlay's visibility on the base screen class needs a look. A test should check three things. Opening and closing the menu adds and then releases the same root group. The overlay is removed and a refresh follows. The five option widgets are still added in the order first, second, fifth, fourth, third.